The grid divider decoration always draws a horizontal line under every item, including the items in the last row. That leaves a stray divider at the bottom of the grid. The last row's bottom line should be drawn only when the user asks for it, so grids can end cleanly.

In the draw pass, GridItemDecoration loops over every child of the parent and draws two rectangles with the shared paint. One is a horizontal strip from the child's bottom down by verticalSpan, stretched right by horizontalSpan. The other is a vertical strip on the child's right edge. Nothing tells last-row children apart, so the bottom strip always appears under the final row.

I'll gate only the bottom strip. It is drawn when showLastLine is set, or when the child's adapter position, from parent.getChildAdapterPosition, is not in the last row according to inLastRow. I'm leaving the right-edge strip as it is, since the request concerns only the bottom line. I'm assuming showLastLine and inLastRow already exist in the class and handle the span count, including a partial last row. That still needs a look, along with whether getItemOffsets reserves matching space.

A test should check both settings. With showLastLine off, no bottom strip is drawn for a full or partial last row. Earlier rows keep theirs, and the vertical strips stay unchanged.